When another app starts the camera with a capture intent and passes a content Uri as its "output" extra, the photo never reaches that Uri. Today the helper reads only the path portion of whatever Uri it gets and treats it like a filesystem path. For a content Uri that path is meaningless. The image therefore lands only at the generated timestamped location, and the calling app receives nothing at the location it asked for. Capture requests that supply a content Uri should get the saved image written into that Uri. File-Uri handling and finishing behaviour should stay as they are.

Today, when the launching intent carries a Parcelable "output" extra, the helper sets doneToFinish. If the extra is a Uri, it takes getPath() and adopts that as outputPath, but only when isOutsideAppData says the path lies outside the app's private data. After capture, the bitmap is rotated and saved to outputPath with AppUtils.getInstance().saveBitmap. In finishing mode that path is returned as INTENT_OUT_PATH. Nothing looks at the Uri scheme. A content Uri's path is a provider-relative string, not a real file, so it is either ignored or misused as a filesystem location. The caller's Uri never receives the bytes.

I want to keep the existing save-to-file flow intact and add a step. If the Uri's scheme is ContentResolver.SCHEME_CONTENT, I store it in a field, outputUri, and skip the path override, so outputPath stays the generated timestamped path. Right after saveBitmap succeeds, I copy that file into the Uri through activity.getContentResolver().openOutputStream. I considered writing the bitmap straight into the content stream instead of copying. That would mean changing or duplicating saveBitmap, which takes a path. It would also leave INTENT_OUT_PATH pointing at nothing. Copying keeps a real file behind the returned path and reuses the current encoder.

For edge cases: openOutputStream may return null, and I treat that as an IOException rather than silently dropping the image. Both streams should close via try-with-resources. The copy loop writes while read returns more than zero. File Uris keep going through isOutsideAppData exactly as before, because the override is now guarded by outputUri being null. Non-Uri Parcelables still only set doneToFinish. The copy happens before the doneToFinish branch, so the caller's Uri is filled before the activity ends. The copy's IOException should flow into whatever handling already surrounds saveBitmap, which is probably a catch for IOException since java.io.IOException is already imported; that still needs a look.

A test should launch with a content Uri backed by a test provider and confirm the provider receives bytes identical to the file at outputPath. It should also confirm outputPath stays the generated path. A file Uri outside app data should still redirect outputPath with no copy. A provider returning a null stream should surface an error.